The shuffle and loop buttons on the watch page each carry their own copy of the same start/stop wiring: click listener, mode-listener registration and refresh. Unify that lifecycle so both buttons behave identically and stay in sync when it changes. Only the mode each tap toggles should differ.

Today ShuffleControl and LoopControl each store the player, button, indicator and container. Each has its own onStart that sets a click listener on the container, registers itself as a mode listener on the player and calls run. Each onStop clears the listener and unregisters. The only real difference is the click action: shuffle flips isShuffled, loop cycles getLoopMode through (mode + 1) % 3. I'll pull the shared fields and the final onStart/onStop into an abstract base that implements Runnable. That base exposes an abstract changeMode which the click listener calls. A base class fits better than a helper object passed a lambda, because both classes already are the Runnable registered with the player.

The fields each subclass's run uses stay visible to it. The container can go private in the base, since only onStart and onStop touch it. Each run and ShuffleControl's initialize stay put. A test should confirm that a tap after onStart flips shuffle or advances the loop mode. It should also check that onStart refreshes the indicator, and that after onStop taps do nothing and mode changes no longer reach the control.